The create-test screen picks its course ids from a fixed default. It should use the course ids that the home data provides for creating a test. Otherwise, generated tests draw chapters and questions from the wrong courses, or from stale ones.

CreateTestByCourseIdFragment sets its courseIds field from SocialLinks.defaultCourseIds. That value is fixed and does not follow what the server says a user's create-test courses are. The test setup comments that the home screen sets Constants.createTestCourseIds from the home data's create_test_course_ids. So the fragment should read that field instead. The import of app.validity.SocialLinks can then go, since this file probably no longer uses it.

The value is read when the fragment is constructed, as a property initializer. The home screen therefore has to set it before the fragment is built. If the home data hasn't loaded yet, the field holds whatever Constants defaults to, and I still need to check what that is. I leave SocialLinks itself alone, because other code such as MyAppTestResult still uses it for the answers and test JSON. A Robolectric test should set Constants.createTestCourseIds to "12" against the stub backend. It should then confirm that chapters load and a test can be created and scored through the flow.